The call-features converter is hard to follow and its comment is wrong. It says the cached row keeps the features under RealmItem's field names "in declaration order". It does not: cfaNumber sits in name, cfnaNumber in description, dndActive in archived, and so on. The comment also never says that the two follow-me lists are not kept across a database round trip. I want the implementation to read in the same order as the interface and to use the same parameter names. I also want its documentation to state the real field pairing and that limit on the lists, so nobody misreads the cache.

Today SettingsProviderImpl implements FeaturesConverter with three methods. convert comes first and builds CallFeatures from FeaturesApi. toData comes next and fills a RealmItem. fromData comes last and reads one back, and its parameter is named item. The row key is a private companion constant, FEATURES_KEY, set to "call-features". The class comment says the features sit in the generic RealmItem fields "in declaration order". That does not describe the mapping: the numbers go to name, description and label, the flags go to enabled, visible, selected, archived and so on, and dndEndTime goes to tag while dndStartTime goes to note. Anyone checking a stored row against that comment is misled.

The field pairs themselves are fine, and toData and fromData already mirror each other. So I am changing the layout and the wording, not the behaviour. I am reordering the interface so fromData comes first, then toData, then convert. The interface's parameter is now model, and I am giving the implementation the same name, because Kotlin warns when an override renames a parameter. I am also giving convert a one-line doc that says FeatureUseCaseImpl maps each API response through it. Then I am putting the implementation in the same order, with fromData and toData next to each other, so the reader can check the pairs against each other.

I am dropping the companion object and writing "call-features" directly in toData, with a short comment that the key is fixed so a new save replaces the cached row. The constant has only that one use, and the comment next to it explains the value better than the name did. Someone could argue for keeping the named constant. But a private constant that no other code can reach adds nothing over a comment placed where the value is used.

The class comment now says that the pairs are the only key, that both directions use them reversed, and that followMeList and followMeListEnhanced go into RealmItem's transient lists. It also says those two fields are transient, so they are not persisted. The comment only records that gap; it does not fix it. It still needs a look in RealmItem, and possibly a fix later, since a cached read will probably come back without the follow-me lists. I am also checking callers for any named argument item =, because the rename would break them.

A test should round-trip a CallFeatures with distinct values in every scalar field through toData and then fromData, and check that nothing is swapped. Start and end time are the easiest pair to get backwards. It should also check that uuid equals "call-features". A separate test against a real Realm should confirm whether the follow-me lists survive storage, so the comment's claim is checked rather than assumed.